The promo suggestions screen no longer builds. Its binding reads the presenter's refreshing, result-count, has-filters and loading LiveData under their old names, but the presenter now exposes them under new names. Those new names are refreshingLiveData, totalCountLiveData, hasFiltersLiveData and loadingLiveData. Because of the mismatch, the screen cannot be built or run. The binding needs to observe the renamed fields so that the pull-to-refresh indicator, the result count text, the filter state and the loading state again follow the presenter. Nothing about how the screen looks or behaves should change.

In executeBindings, the binding reads four LiveData fields from the presenter, each under its own dirty-flag mask: refreshing under 0x31, resultCount under 0x32, hasFilters under 0x34 and loading under 0x38. Each value is registered in its own slot with updateLiveDataRegistration, slots 0 to 3. Then the binding pulls getValue from each one to drive the views. The presenter has been renamed so that these fields are now refreshingLiveData, totalCountLiveData, hasFiltersLiveData and loadingLiveData. The old field references therefore no longer resolve.

The smallest fix is to point each read at the new field name and update the comment above it. I leave everything else as it is: the local variable names such as presenterResultCount, the slot numbers, the flag masks and the null guards. The slot-to-field mapping has to stay the same, because the change handlers and the dirty-bit logic elsewhere in this class probably depend on slot 0 being refreshing, slot 1 the count, and so on. Renaming the locals, or resultCount to match totalCount, would add noise and risk breaking those links for no gain.

Binding classes like this are usually produced from the layout XML. So I still need to check that the layout expressions refer to the new presenter names, otherwise a regeneration would bring back the old references. I also need to check that the listener or handler methods for each slot agree with these reads. Edge cases stay as they are: a null presenter still gives null LiveData and null values, and registration still swaps the observed LiveData when the presenter is replaced. A test should bind a presenter, push values into each of the four renamed LiveData, and assert that the matching views update. It should also assert that replacing the presenter stops the old LiveData from affecting the views.